The event list freezes whenever a row's event type image is not cached yet. Building that row waits for the image to download before it can return. While that happens the UI thread is blocked, and with a slow or silent server the whole screen hangs. Rows should appear straight away and pick up their image once it arrives. An image name that is already being fetched should not be fetched a second time. A failed download should still be retried later, and images that did download should keep being reused for the rest of the process.

Today, when getView needs a remote image, it takes the imageCache lock, looks up the name, and on a miss starts an ImageDownloadTask. It then calls get() on that task while still holding the lock. So the UI thread waits for doInBackground, and any other row wanting any image waits on the lock too. That waiting is the whole freeze. The lock and get() were there on purpose, so that a second row with the same name would find the bitmap cached instead of downloading again. Dropping get() means I need another way to get that guarantee.

My plan is to keep the lookup under the lock and, on a miss, put the name into the map with a null value before starting the task. A name that is present with no bitmap then means the download is in flight. The check becomes "bitmap is null and the key is absent", and getView returns right away without waiting. The task gets a reference to the adapter. In onPostExecute, which runs on the main thread, it takes the lock. On success it stores the bitmap and calls notifyDataSetChanged so the rows redraw with the image. On failure it removes the key, so the next getView tries again, which matches the old behaviour of not caching failures. The map is a HashMap and allows null values, so the marker works. I need to check that the code after the lookup copes with a null remoteImage for the in-flight case, probably by falling back to the default icon as it already does for failures.

The update checker has the same blocking get() and should move its comparison into onPostExecute in the same way. A test should hold the image host, call getView, and assert it returns without the host having answered. It should then release the host, wait for a data-set change, and check that a fresh getView shows the downloaded bitmap.